The signing-time attribute reader still uses the old Bouncy Castle time types and the getDERObject accessor, so it no longer fits the newer Bouncy Castle API the project is moving to. Reading a signing time, whether it is GeneralizedTime or UTCTime, should work against the new library and keep returning the same dates as before.

Right now the code re-encodes the wrapped value with derEncodeObject, calls getDERObject on the result, and hands that to DERGeneralizedTime.getInstance or DERUTCTime.getInstance depending on isGeneralizedTime. In the newer Bouncy Castle API the common base is ASN1Primitive, reached through toASN1Primitive, and the ASN1GeneralizedTime and ASN1UTCTime types are the ones to parse into. I am switching to those rather than keeping the DER subclasses, because a decoded time may not come back as the DER class. The other handlers and reviewers in this migration already go the same way. The flow stays as it is: the generalized branch still catches ParseException from getDate, and the UTC branch still returns null when getInstance returns null. I keep the old DER imports next to the new ones for now and will tidy them later.

A test should give both a GeneralizedTime and a UTCTime signing-time value and check that getDate returns the expected Date. It should also check that the UTC path still returns null instead of throwing.